The Fawry bill save test skips the secret question challenge by setting the session's "secret question answered" flag and then resetting it afterwards. Because of that, the challenge screen is never exercised on this path. The test should instead walk through the real sequence: answer the secret questions, type the code, and send the bill with its new nickname. It should also leave no session state behind.

Today the save step sets UserSession.getInstance().isSecretQuestionAnswered to true before clicking summaryConfirmButton. It serves a single canned OK reply from TestBankServer, waits only for the AuthCodeFragment, and clears the flag in the finally block. So the SecretQuestionFragment is never shown, its request never reaches the server, and the handoff from the challenge to the code prompt goes untested. The session flag is global, and any test that fails to reset it can leak into others. I would rather drive the challenge as a user would. The server should answer by request body, so it can reply to the secret question submission and still return the save reply. I plan to reuse the helpers in BeneficiaryListingScreensTest (secretQuestionReply for the server, answerTheSecretQuestion for the screen) so every flow answers the challenge the same way. With that in place, the flag setup and reset go away.

Driving the real challenge brings out an ordering issue. SecretQuestionFragment.onAnswersSaved pops the back stack itself and only then calls listener.onAnswered. That probably races with whatever the listener pushes next, such as the code prompt. I plan to leave closing the fragment to the listener and update the class comment to match, then check each listener to confirm it now closes the fragment. The test should still show that AuthCodeFragment appears after the answers are accepted, and that the request it sends carries passcode=123456 and service_code=FawryPayment.